The work-place fragment that lists a project's scene photos still calls the older names of the shared library. These cover the pull-to-refresh list, the empty/error view controller, request callbacks, the background task runner and the login check. The sibling feed and feedback fragments are moving to the library's current API, so this fragment should move too. It needs to build against the same library, and its behaviour must stay exactly the same. That covers pull-down retries, the empty and error views, ignoring cached results once the server answers, and the "more data" state after a refresh.

Today the fragment drives its PullToRefreshRecyclerView through single-letter methods whose meaning is unclear from their names. It calls i() to start a refresh, h() to end one and b() to set whether more data follows. The empty/error state goes through showResult on mEmptyErrorViewController. Responses are matched with request.getAction(), row building runs through TaskExecutor2.execute, and onResume checks AppContext.getInstance().isLogin(). The other fragments in this group (FeedsFragment, SampleFeedsFragment, AppFeedbackHistoryFragment) are being moved to setRefreshing, onRefreshComplete, TaskExecutor and AppContext.getUserManager().isLoggedIn(). This fragment has to follow, or it stays tied to names the others no longer use.

The fix is a straight rename at every call site, with no change in control flow. Each i() becomes setRefreshing(). That covers errorReload, emptyReload and the refresh-prepare-layout listener in onCreateView. In errorReload and the listener, the R.id.error_tv tag stays set to true first, so onPullDownToRefresh still asks with priority 4 instead of 3. Each h() becomes onRefreshComplete(). That covers the not-logged-in branch of doRequest, the resultCode == 0 branch in the success callback, and the start of the failure callback. Each showResult(x) becomes showContentOrEmpty(x) with the same argument. b(!pullEnd) becomes setHasMoreData(!pullEnd).

I am keeping this a rename rather than tidying the refresh logic while I'm here. For example, I could fold the duplicated "tag then refresh" sequence into a helper or collapse the three onRefreshComplete calls. But the comments pin down subtle rules. Only resultCode 0 stops the refresh and updates the empty view. A resultCode of 1 is dropped once mMarkResponseFromServer is set. A -1 failure shows the empty view only for the two header codes, and 206108 is one of them. Mixing a restructure into the migration would make any change in behaviour hard to trace.

Some edges still need a look before I trust the rename. getRequestType() must return the same action string as getAction() did, "construct.GetScenePhoto", or both callbacks will quietly stop matching. The old check was AppContext.getInstance().isLogin() and the new one is isLoggedIn() on the user manager; they should agree on login state. FeedsFragment also swaps a user-id emptiness check for isLoggedIn(), which suggests they are meant to be the same, but I should confirm it. TaskExecutor.execute should also run the Runnable off the UI thread as TaskExecutor2 did. The lambda touches the adapter and the empty view only through runOnUiThread, but setHasMoreData is called from inside the background lambda, just as b() was. So the threading tolerance should match too.

Beyond this fragment, the callback interface import already points at datadroid.request.callback.RequestCallback2, which the others are moving to. Only the task executor import changes here. Further call sites of the old names elsewhere in the project probably need the same treatment, and I should search for remaining uses of TaskExecutor2, showResult and the letter methods.

A test should pin down the outward behaviour rather than the names. Tapping the error view sets the retry tag and starts a refresh. Tapping the empty view starts a refresh without setting that tag. With no login, doRequest sends nothing, ends the refresh and shows the empty state. A success with resultCode 0 ends the refresh, and one with resultCode 1 after a server response is ignored. A -1 failure with header code 206108 shows the wait-to-start tip in the empty view. After a success, the has-more flag is the negation of pullEnd.